The shell test opens the help overlay and checks only that it shows and closes. It never checks that the DSE button carries its badge information while help is up, so a regression in the help badges would go unnoticed. Extend the test to cover this.

At present MainShellTest clicks R.id.imBtn_help, asserts that HelpOverlay.isShowing() is true, then calls onBackPressed on main, idles the host for 600 ms and asserts that the overlay is gone. That covers showing and closing the overlay but not what the help mode does to individual controls. The DSE button, R.id.btnDse, probably gets a BadgeInfo from app.drive.data set as its view tag, and that is the thing the overlay or badge logic reads. Nothing in the test checks it today.

I'll add one assertion while the overlay is showing: the tag returned by main.findViewById(R.id.btnDse).getTag() is an instance of BadgeInfo. I check the type rather than the badge's fields because it pins down the contract without tying the test to particular values. The test only needs an import of BadgeInfo. No production code changes, so if the button is not tagged yet, this test will fail and show the gap. The assertion goes before the back press, so it is checked while help is active, not after it is dismissed.